In MessageBox, some parameter names say the wrong thing. tickWithScroll takes two booleans named scrollX and scrollY, but they actually mean "scroll up" and "scroll down" on the option box or text box. drawDivider names its last argument width, but the value is passed along as the line height, and its doc comment repeats the mistake. Readers and callers are misled about what to pass. The names and the doc comment should describe what the values really do, and behaviour must stay exactly as it is.

In tickWithScroll, the first boolean leads to optionBox.scrollUp or textBox.scrollUp, whichever is active. The second leads to scrollDown. Both get the same scrollAmount, which is five font lines, and the same delta. So the arguments are vertical directions, not X and Y axes. A caller reading scrollX would probably expect horizontal scrolling, which this method never does. I'll rename them to up and down, which matches the scrollUp/scrollDown calls they drive. Both may be true in one tick, and then the up scroll runs first and the down scroll second. Renaming doesn't change that order.

drawDivider decrements its last parameter and passes it to both GameUtil.drawGradientLines calls. In each call it sits after the x, y and half-span arguments. The horizontal extent comes from left and right, taken from the hudSprites frame positions and split in half. So the third number is the width, and the decremented parameter is the height. The comment says width too, so I'll fix the comment together with the name. It should say the height is reduced by one before being passed on.

Only names and the comment change. Every call, the colors, the order of calls and the decrement stay the same. Java matches arguments by position, so callers need no edits. It is still worth checking call sites, because a call that reads as if a width is being passed may hide a wrong argument. A test could pin down behaviour: calling tickWithScroll with up only should scroll up, and with down only should scroll down, the same as before.